MediaTest's tests leak state into each other. The shared Radio instance and the library's scanning flag outlive each test's application and main looper. A scan whose answer was dropped stays "scanning" into the next test, so results depend on test order. Each test should start fresh.

Right now the @Before method in MediaTest only sets the language preference to English and builds a fresh Activity. Radio keeps a static singleton in its field I. AudioCenter keeps a static scanning flag. Robolectric gives every test a new application and main looper, but these statics carry over. When a test ends while a library scan's answer is still pending on another thread, that answer is never delivered. AudioCenter.scanning then stays true, and the next test probably never gets its scan started. The leftover Radio also still points at the old context and engine.

I'll reset both pieces of state before each test. The singleton field is private, so I clear it by reflection rather than adding a test-only reset method to Radio. I set AudioCenter.scanning to false directly. I'll also add an @After that calls Radio.get(context).stop(), so playback from one test doesn't keep running threads into the next. That call creates a Radio if a test never used one, which is harmless. The tests themselves should now pass in any order, including a scan-dependent test that runs right after one that abandoned a scan.